When a row in the chats list changes (for example an unread count or the last message), it should redraw in place. Today it cross-fades or flickers instead. The list's attach hook replaces the animator and layout manager that the adapter set up, so the "no change animation" setting never survives once the list is on screen. Changed rows should update quietly, and a test should hold this.

DialogsList.onAttachedToWindow runs on every attach. Each time, it installs a new non-reversed LinearLayoutManager and a new DefaultItemAnimator. That throws away whatever setAdapter configured, including an animator that has change animations turned off. A DefaultItemAnimator has change animations on by default, so updated rows animate. The simplest fix that keeps the fallback is a guard: if a layout manager is already present, setAdapter has done its setup, so I return early. I prefer that to dropping the attach hook entirely, because a list attached without an adapter still needs a layout manager. I key the guard on the layout manager rather than the animator, since RecyclerView probably always has some animator by default.

In the chat list test I'll check the adapter's setting after the list has shown. I'll cast dialogsList's item animator to SimpleItemAnimator and assert that getSupportsChangeAnimations is false. While I'm in the tests, ChatScreens.stop should null out main. The details screen's back path also needs to handle the case where onCreate found no chats, and ChatDetailsTest gets a test for that.